When the list sync downloads updated scheme, stock, index and SGB lists, it tracks the temporary files for cleanup as a list of deferred delete callbacks. That is roundabout. It is hard to see, or check in a debugger, which files a sync has actually fetched. I want the sync to keep track of the downloaded files themselves. Behaviour must not change: every file a sync downloads is removed afterwards, whether the database replacement succeeds, a later download fails, or the replacement throws. Nothing else about the sync's results or preferences should change.

Inside the IO block of the sync, each optional download (schemes, updated scheme codes, stocks, updated stock symbols, stock indices, SGB) calls downloadFile(...).getOrThrow() and then pushes a closure into pendingDeletes that captures the file and calls delete on it. The finally block runs every closure. The closures only ever do one thing, deleting a File. So the list holds an opaque function where it could hold the file. A reader has to work out what each closure does, and a debugger shows lambdas instead of paths.

I'll replace pendingDeletes with a mutable list of File named downloaded. Each download appends its result, and the finally block calls delete on each entry. I'm not reaching for something more general, such as a closeable wrapper or a per-file try/finally. The existing single finally already gives the guarantee the comment there describes: files are removed after replaceDatabaseFiles returns, or after a later download or the replacement throws. A plain list keeps that guarantee with the least change. The import of java.io.File is needed for the list's type.

There is one subtlety in the appends. Most downloads sit inside a let whose implicit it is the list-info entry. The also block nested in it has its own it, which is the downloaded File, so appending it adds the file and not the metadata. SGB differs: its also is chained after the let, so its it is already the nullable-unwrapped File. I'll check that the compiler infers File in every spot; a wrong it would be a type error rather than silently wrong. When a download fails, getOrThrow throws before anything is appended, so only the files already fetched get deleted, as today. When no list is newer, nothing is downloaded and the finally has nothing to do. The Boolean returned by delete stays ignored, as before.

A test should pin down that no downloaded file remains after a successful sync, and none remains when a later download fails after earlier ones succeeded. It should also check that the sync still returns false instead of throwing in that failure case. Another case worth covering is a sync with no newer lists, which should still report true without touching the database or prefs.